In the create-task screen, the tag and group pickers are wired crosswise. Tags land in the group adapter and groups in the tag adapter, and the AppDatabase accessor names tagDao()/groupDao() return each other's DAO types. The names should match what they return, and each picker should show its own data.

In CreateTaskViewModel the first collector observes taskRepo.groupDao and pushes the results into tagAdapter. The second observes taskRepo.tagDao and feeds groupAdapter. That only ends up right because AppDatabase declares tagDao() returning TaskGroupDao and groupDao() returning TaskTagDao. The DI providers and the dialog setups then compensate in turn: the tag dialog uses groupAdapter and the category provider calls tagDao(). Every layer is swapped to cancel the one below, so any new caller is likely to get the wrong data.

I'll rename the accessors so tagDao() returns TaskTagDao and groupDao() returns TaskGroupDao, and regenerate AppDatabase_Impl to match. Then I'll point the providers at the matching accessor, make the collectors fill tagAdapter from tagDao and groupAdapter from groupDao, and swap the adapters the two dialogs use. Renaming everything end to end is better than stacking another swap on top. Other callers of these accessors or adapters still need checking for the old assumption. A test should assert that tagAdapter ends up holding TaskTag items and groupAdapter TaskGroup items.